The tournament list and player screens no longer compile against TournamentListViewModel. Fragments and helpers ask it for the whole tournament screen in one call (getTournaments), for a tournament's participants (getAllTournamentParticipant), and for pull-to-refresh or next-page loads with boolean arguments in orders it does not accept. Some code outside the view model also needs to read its repository and page counter. State updates also go through `j`, whose meaning is unclear. I want the view model to offer what its callers expect and to use the ordinary setValue, so the tournament screens build and paging behaves predictably.

Today TournamentListViewModel has two paged loaders, loadTournamentItems and loadPlayers. They share one `page` counter. Each resets it to 1 on a fresh load and increments it on load-more. Each pushes a Loading state, then collects a flow from the repository into tournamentItemsState or playersState. Every push goes through `j`, a method with an unclear name. The other classes in this change (FenvoTroFragment, UploadResultObserver, the round-details coroutine) are moving to setValue, so I will do the same here for consistency. Since both updates run on the main thread inside viewModelScope, setValue is the right call rather than postValue. The repository now provides getTournamentsByType and tournamentCreatedPlayers as flows, so the existing bodies keep working against it.

The build breaks because callers expect entry points that do not exist. Two of them, loading every tournament section and loading all participants, will live as functions in tournament.list.internal that take the view model. They need to reach the repository and the paging state from outside the class, which is why I am dropping `private` from `api` and `page`. `hasMore` already has to be updated from outside, as its comment says, so this fits how the class is used. I could put that logic inside the view model instead, but that would duplicate what those functions are meant to own. The view model methods will only launch them in viewModelScope.

The remaining calls are thin overloads. loadTournamentItems(type, isRefresh) reloads page 1 with no content id and hides the loader when refreshing. loadPlayers(refresh, contentId) reloads page 1 the same way. loadPlayers(contentId, useCache) turns its flag into isLoadMore with the loader hidden. I will pass named arguments so that these overloads with swapped Boolean and String parameters resolve to the full versions and not to each other. The rest of the project still needs a check for callers that depend on argument order.

There are edge cases. Because `page` is shared, a refresh of either list resets the other list's position. In loadPlayers the load-more guard still returns early when `hasMore` is false, before any Loading state or page change. A test should check that a refresh emits Loading with showLoader equal to !isRefresh and requests page 1. It should also check that a load-more increments the page, and that a load-more with hasMore false emits nothing.